The pager adapters in the shared base module now take lists of module-base fragments, not plain androidx Fragments. Screens such as the user wallet record page still build their pages as a generic Fragment list, so they no longer match what the adapter accepts. Bring them in line.

UserWalletRecordActivity builds a List<Fragment> holding WalletReceiptsAndPaymentsFragment and WalletRebateRecordFragment. It passes that list to BaseFragmentPageAdapter together with getSupportFragmentManager(). The page order matches the title entries. Since the adapter side moves to BaseModuleFragment, a List<Fragment> would probably no longer be accepted, because Java generics are invariant. I would declare the list as List<BaseModuleFragment> and import that type in place of androidx Fragment. Both page fragments probably already extend BaseModuleFragment, but I still need to check that their newInstance() return types fit.

I could cast at the call site or convert the list with a helper like castList. A conversion would hide a type mismatch behind a runtime filter. Changing the declared type lets the compiler catch any page that is not a module fragment. The same switch applies to every other screen that builds pager lists. The page order stays as it is. A test should check that the pager still shows the receipts page at position 0 and the rebate page at position 1.